The supporter list screen does not compile against its adapter. SupporterActivity and SupporterListener call the adapter under names it does not provide: for the load-more module, for installing the empty view, for replacing the rows, and for setting the row click handler as a plain field. The screen should build and behave as before. That means an empty state, load-more, refresh, and tapping a supporter row should all work again.

SupporterAdapter today only extends BaseBindingAdapter and binds each row in bindItem. The activity's initData holds it as a SupporterAdapter and calls y(emptyView). Elsewhere the activity and SupporterListener call m() for the load-more module and setData for new rows, and they assign a row click handler directly. None of these exist on the adapter. I could rename the calls at each site, but several callers in other classes, written in both Java and Kotlin, already use these names. The cheaper and smaller fix is to add thin forwarding members: m() returns loadMoreModule, y() calls setEmptyView, and setData calls setList.

The click handler needs more care. The activity stores it as a field before any rows exist, so I expose a @JvmField handler and install it in bindViewClickListener, before the base class reads the item click listener. There is an edge case: bindViewClickListener runs for every view holder created. I compare by identity and only call setOnItemClickListener when the listener differs, and a null handler leaves things alone. A test should bind rows after handler is assigned and check that a row click reaches it, and that setData replaces the list.